Any screen that needs ShadowActivityResult has to build it by hand in its own module, because Dagger cannot create it. It should be injectable directly, with one shared instance per screen, so that presenters and use cases on a screen all work with the same result holder.

Right now ShadowActivityResult has a plain no-argument constructor with no annotations. Dagger cannot produce it unless a module writes a provider for it. Other classes such as EditProfileView, Toaster and the egym use cases are moving to constructor injection, and this class should follow. I'll give it an @Inject constructor and mark it @ScreenScope. The scope matters more than the injection itself. The class keeps a result that arrives while no listener is registered for its key. If a screen ended up with two instances, one consumer could register on one instance while the result lands in the other, and the result would never reach it.

Scoping the class means any component that injects it must carry @ScreenScope, or Dagger reports a scope mismatch. RegistrationComponent is being annotated for this reason, and the other subcomponents still need a look. Screens that must also attach the instance to their activity, like EditProfileModule, keep an explicit scoped @Provides method, and that module binding takes precedence over the constructor. Where only the constructor is used, nothing attaches the instance to an activity, so those call sites probably need checking. A test should confirm that two consumers in one screen component receive the same instance. It should also confirm that a result delivered before its listener registers is still handed over once the listener appears.